The test for bonuses from several groups, a repeated colour and a chain relies on a private helper that quietly fills row 0 with colour 6 before checking matches. Because of that, the test's setup is hidden and hard to read. The test should state its whole board setup itself.

Right now bonusesForSeveralGroupsARepeatedColourAndAChain fills row 4, columns 0 to 3, with 6 and then calls clearTurn(several, 2). That helper also writes 6 into row 0, columns 0 to 3, then asserts findMatches returns the given count, clears the matches and plays a turn. So the second group that makes the count reach 2 is set up out of sight. Someone reading the test sees one row of four and an expected count of two, which looks wrong. The helper has only this one caller and its parameter adds nothing, so I'd rather inline it than rename it or add comments.

I'll set grid[0][c] and grid[4][c] in the same loop, then assert that findMatches returns 2, call clearMatches and playTurn in the test body, and delete clearTurn. Nothing changes about what is checked: two groups are found, and the expected score of 80 + 3 * 80 stays as it is. No other code needs to change.